When the market list is reloaded, whether the screen comes back or the user switches between the hottest/newest or stock/futures tabs, it keeps the page counter from earlier scrolling. The list then starts at a later page instead of the first, and items go missing. Every fresh load should start again from the first page.

In MarketFragment, the setup path calls initData, and the click handlers for the sort tabs (type 0 and 1) and the chat-type tabs (chatType 1 and 2) clear data and call initData. None of them touch pageNum. Paging has probably advanced pageNum, so after a switch the request asks for a later page while the list is empty. The setup path before the adapter is built does not even clear data, so a second pass over it probably adds rows on top of the old ones. The fix is to set pageNum to 1 next to each reset of data, and in setup also to clear data before initData.

I reset at each call site instead of inside initData, because initData probably also serves load-more, and a reset there would break paging. The same pattern needs fixing in the private order/sale/point fragments, the trader fragments' resume handlers and AttentionFansActivity. A test should scroll to a later page, switch tabs, and check that the request asks for page 1 and the list holds only the new results.